The guide fragment configures its background image with calls like `hierarchy.a(ScalingUtils.ScaleType.h_2)` and `hierarchy.a(new PointF(...))`. These names are unclear, and the readable Fresco and library names are wanted instead. The guide image should stay focus-cropped, centred horizontally and pinned to the top. The code should be readable and maintainable, matching the sibling guide and logo screens.

Right now `GuideFragment` reads a resource id from its arguments and gets the `GenericDraweeHierarchy` of the `iv_bg` SimpleDraweeView. It then calls two overloads of an unclear method `a`. One takes `ScalingUtils.ScaleType.h_2`, the other takes a `PointF(0.5f, 0.0f)`. From the sibling screens, which set a focus point alongside these, the intent is a focus crop anchored at the top centre. I will use `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)` and `setActualImageFocusPoint`. Keeping the same point means cropping still trims the bottom.

I won't keep overloaded `a` calls, because which overload runs is hidden by the argument types. The matching spots in `GuideActivity` and `LogoActivity.setFocusPoint` are moving to the same named API in step. Other files probably still use unclear names and need a look. To check, the guide pages should render top-anchored and cropped the same way as before on both full-screen and regular devices.